In SearchPresenter, the integer parameter of searchWithFilters is called only `i`, so callers and readers cannot tell what it carries before it is passed on to the login call. It should have a descriptive name so the method's signature explains itself and is harder to misuse.

searchWithFilters checks the phone with model.isCellphoneValid and returns if it fails. When isAdmin is true it also returns if model.isPasswordValid fails. Otherwise it forwards every argument unchanged to model.loginByCellphone. The fourth parameter is an int named `i`, placed between telLoginString and isAutoLoginString. That name says nothing, unlike every neighbouring parameter. From how it is used in the login call it probably holds a user id, so I am naming it `userId`. The name of the matching parameter in loginByCellphone still needs a look so the two agree.

This is a rename of a parameter only. The type and position stay the same, so callers compile unchanged and the validation order and early returns behave as before. The local rename only touches the declaration and the one place the value is forwarded. Existing tests need no new assertions beyond confirming the value still reaches loginByCellphone intact.